The hand-written view binding classes (account screen, mobile movie detail, song row, movie card, channel card and the rest) annotate every field, constructor parameter and factory method with androidx `@NonNull` and `@Nullable`. That makes them depend on the androidx annotation library. These annotations add no behaviour, and they clutter very long constructor signatures. The bindings should be plain Java with no androidx nullability annotations. Their public shape should stay the same: the same fields, constructor, `getRoot`, the two `inflate` overloads and `bind`. Callers must not need to change. The cleanup should apply to every binding class so they stay uniform.

Right now `FragmentAccountBinding` holds a `ScrollView` root and fifteen views: text lines for the profile, subscription, device and network details, plus the speed test, support and website buttons. Every field is `@NonNull`, as is every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is `@Nullable`. Besides requiring the `androidx.annotation` imports, these annotations only mark nullness. Their value is static: hints for lint and IDE nullness inspections. They have no runtime effect. So removing them changes no behaviour. `inflate(inflater)` still passes `null` as the parent. The root is still inflated with `attachToParent` false and then added explicitly. `bind` still looks up each id and reports a missing one by its id name.

The aim is probably to drop the dependency these classes have on the annotation artifact, or simply to make them leaner. I still need to check whether anything else in the project imports `androidx.annotation`. If other code does, the library stays on the classpath, and this is purely a cleanup of the bindings. One alternative would be to keep nullability information with a different annotation set. But that just swaps one dependency for another. The simplest consistent move is plain signatures everywhere. I strip the annotations, not the parameters, so no types, names, argument order or visibility change.

The same treatment has to go across every binding: `ActivityMobileDetailBinding`, `ItemSongBinding`, `MovieViewBinding`, `ChannelsViewBinding` and the others. In each one, only the annotations and their two imports disappear. The `androidx.viewbinding` imports stay, along with other androidx widget imports such as `ConstraintLayout` and `CardView`. Those are real types, not annotations. I should make sure no file keeps a stray `@NonNull` whose import is gone, or the build breaks.

One edge case matters. If any Kotlin code uses these bindings, it currently sees non-null types. Afterwards it will see platform types. That still compiles, but null checks move from compile time to runtime. Likewise, lint loses the hint that `parent` may be null. I should check for Kotlin callers, and for callers that rely on nullness inspections. In a Java-only project, nothing observable shifts.

A test should pin down that the public API is unchanged. Code that inflates each binding with and without a parent should still compile. It should still get views bound to the right ids. The `attachToParent` true path should still add the root to the parent. `bind` on a layout missing an id should still fail with that id's name in the message. A clean build after the change shows that no annotation references remain.